The FormJobsTest comments label their sections with job numbers like J23, J25, J26, J24, J27-J33 and J34. These codes refer to a numbering that nothing else in the test explains, so a reader cannot look them up, and they will drift as work is renumbered. I want the class Javadoc and the section headers to describe each group only by what it covers (PAN card UTI, PAN and IFSC verification, multi-page forms, food licence), with no job codes.

Today the class Javadoc ends with "(J23-J34)". Each section divider also starts with a code after the dashes: "J23 PAN card (UTI)", "J25 PAN verification, J26 IFSC verification", "J24, J27-J33: the multi-page forms …" and "J34 food licence verification". The text after each code already says what the section tests, so the codes add nothing a reader can use. They only point at a planning list outside the code, and that list can change without anyone touching these comments.

The fix is to drop the codes and keep the descriptive words, leaving the "// ----" divider style as it is. For the multi-page header, "J24, J27-J33:" goes, and the rest starts with "the multi-page forms", keeping the parenthetical about Next, Previous and the step bar. The Javadoc loses only its trailing parenthesis. I considered replacing the codes with a local key at the top of the class, but that would just carry the same opaque numbering forward. The section names already explain themselves.

Nothing changes in how the tests behave. Only comments change, so test names, the walk helper and the assertions stay the same, and no new test is needed. The other test classes probably use the same J-numbered headers and should get the same cleanup, but I need to check them. Afterwards I'll search the test sources for leftover "J" plus digit patterns in comments so the convention is applied everywhere.